The receipt history binding, and several other bindings, refer to data binding library types through short, unclear names: the text-setting helper is `h0.k_2`, and the constructor parameter type is `androidx.databinding.f_2`. Nobody reading this code can tell what those are, which makes the bindings hard to review and maintain. I want these references to use the library's descriptive class names, such as the data binding component and the text view binding adapter. The bindings should behave exactly as they do now: the four counter buttons still get their enabled state and count text.

Right now `ReceiptHistoryBinding` imports `h0.k_2` and calls `k_2.g` four times inside the `if (j != 0)` block. Each call sets the count string on one of the `SquareButton` views: `topDivider`, `bottomDivider`, `leftDivider` and `rightDivider`. Just before each call, `setEnabled` is applied to the same button. Both constructors take a parameter typed `androidx.databinding.f_2`. The public constructor passes it to `ViewDataBinding.T` with 8 slots, and the private one passes it to the `ScanPaddingLayoutBinding` super constructor. None of these names says what it is, so a reader can't tell that `k_2.g` is the text view setter or that `f_2` is the binding component.

My plan is to change only the type references. `h0.k_2` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and `f_2` becomes `androidx.databinding.DataBindingComponent`. The method name `g` and its arguments stay as they are, so the calls keep the same targets and strings. This file already uses an import for the helper, so I keep an import rather than writing the fully qualified name at each call site, as some other bindings do. I'm leaving the slot order and casts untouched, because the existing comment warns that reordering them breaks the `SquareButton` casts.

The main risk is resolution. The renamed types must be the same classes the old names referred to, and `g` must exist on `TextViewBindingAdapter` with a `TextView`-compatible signature. Otherwise compilation fails, or worse, a different overload gets picked. The public constructor's parameter type is changing, so every caller and the `ScanPaddingLayoutBinding` constructor need to agree on `DataBindingComponent`. I still need to check the superclass and `ViewDataBinding.T`.

This has to land together with the other bindings that use the same names: `ActivityRegistrationBinding`, `CountDownBinding` (including its `InverseBindingListener` and `ObservableField` references), the notification, history, survey and item icon bindings, and the profile header. Mixing old and new names would split the types. A test should inflate the receipt history layout, bind a view model, and check that each of the four buttons shows the expected count text and enabled state. It should also confirm that a full refresh still runs the resource branch guarded by `dirtyFlags & 4`.